A private key read in encrypted without its password, then given the password and a new cipher mode, count or salt, should write out encrypted under the new settings and read back to the same key. Today the new setting seems not to reach the encrypted output.

In PrivateKeyPKCS8, setMode, setCount and setSalt change the PKCS5 settings and clear encKey only when key is not null. A key read in without a password keeps key null and encKey set, so the old ciphertext survives. Output probably writes those bytes as they were, perhaps labelled with the new mode, and then they do not decrypt. Decrypting later, at output time, is not enough, because by then the settings that produced encKey have already been overwritten. So each of the three setters first calls getKey() when key is null and encKey is present. That decrypts with the former settings, and then the existing clearing path takes over.

If the password is missing or wrong, getKey fails. I document the IllegalStateException on each setter rather than silently keeping stale ciphertext. The test encrypts a small DH key at mode 3, reads it back without a password, then calls setPassword and setMode(0). It should pin down that re-reading with the password gives mode 0 and the original key encoding.